Our composable lambdas and click callbacks return the Kotlin unit value through a cryptic alias, `Z2.o_2.a`, instead of `kotlin.Unit.INSTANCE`. The active-account sentinel check in ActivityContent also compares against that alias. Readers can't tell what the value means, and that makes these classes hard to maintain. Every such return and comparison should name the standard Kotlin Unit directly, with no change in behavior.

Every m3 lambda implementation here ends by returning `Z2.o_2.a`. That covers the ActivityContent composable, the nav and content lambdas, and the click and keyboard callbacks. ActivityContent also uses the same value in two other places. It is the initial value passed to `States.collectAsState` for `activeAccount`, and it is the "not yet read" marker in `account != Z2.o_2.a`. The comment there says Unit means nothing is shown until the store has been read. So the value probably is Unit under an unclear name. I'll replace it with `Unit.INSTANCE` and add the `kotlin.Unit` import in each file. I won't add a local wrapper constant, because the standard name is clearer than any alias.

The subtle spot is the sentinel. The `!=` check is a reference comparison. It only keeps working if the flow's initial value and the compared value are the same object. Both sides now use `Unit.INSTANCE`, so they match. The null branch must still show OverviewScreen with no account. FeedActionContent's local `unit` variable changes type to `Unit`. Further files need the same edit, and afterwards I should search that no `Z2.o_2` references remain. A test should pin three states: an unread store shows nothing, a null account shows the overview, and a real account shows the main scaffold.